Several accessors in the launcher have names that do not match what they return or do, and that makes the controller hard to read and easy to misuse. The "About" text for a menu entry comes from a method called getLink, although it returns the entry's description. The data-cost menu calls getDataCostText, which in fact flips the data-cost notice setting and returns the new value. Give these, and the matching backend, parser and config accessors, names that say what they really do, with no change in behaviour.

Right now AppController's handler for menu id 30 (about current item) asks the selected LaunchRequest for getLink, and the menu-building code does the same when it decides whether to offer the "about current" command. In LaunchRequest, getLink returns the description field, and its doc comment says so. The same mismatch shows up in the data-cost path. Both the id 50 case and the dataCostList branch of actionPerformed call appState.getDataCostText. That method negates dataCostInfo and returns the new value. It is a toggle, so a reader of the controller would never guess that selecting the menu changes state.

I'm renaming instead of adding aliases, because the old names are wrong, not just short. Keeping them would leave the trap in place. In the controller, getLink becomes getDescription, the local currentLink becomes currentDescription, and getDataCostText becomes toggleDataCostInfo at both call sites. The null-or-empty description check stays as it is, so entries with no description still get no about message and no about command. The command label logic does not change either.

The same cleanup has to run through the other classes so everything still compiles. In LaunchRequest, getUrl becomes getIconUrl, getVersion becomes getVendor and getSuiteName becomes getJadUrl. In the parser, parse2 becomes parse, getParser becomes getCallbackUrl and getMenuPath becomes getMenuBaseUrl. On Backend and AppManager, find keeps its name with new parameter names, setFlag becomes installApplication and add becomes startApplication. MidletAppEngine's appName field becomes jadUrl, and the parser uses kind constants instead of bare numbers. Every other caller of these methods probably needs a look too. Tests should pin down that selecting the data-cost menu twice returns alternating values, and that the about message shows the description text.